Replies from the fiscal printer get corrupted when they contain bytes above 0x7F, and a burst of incoming data larger than the read buffer can crash the reader. Header checks and byte-level parsing then see wrong values and valid replies may be rejected. Replies must round-trip byte-for-byte whatever the platform's default charset, and large bursts must be read safely.

Today the reader builds `answer` by turning raw bytes into a String with the platform default charset, then calls `answer.getBytes()` to get `bufHeader` and `ansBytes` back for the NAK test on byte 3 and the later parsing. With a multi-byte or lossy default such as UTF-8, any byte of 0x80 or above may become a replacement character or change length. Byte offsets shift and the reply is misjudged. ISO-8859-1 maps each byte 0–255 to one char and back, so I use it both where the fixed-length read builds the String and in both `getBytes` calls. A custom decoder or a switch to byte arrays throughout would be a much bigger rework of a String-based protocol layer. The named-charset calls throw UnsupportedEncodingException, an IOException subclass, which the surrounding read code probably already handles. I should confirm that.

Separately, the loop calls `in.read(buffer,0,in.available())` into a `BufferLength`-sized array. If more bytes are pending than that, it throws. I cap the count with `Math.min` against `BufferLength`; leftover bytes are picked up on later passes. Tests should feed a reply containing high bytes and check that the header and content bytes come out unchanged. They should also push a burst longer than `BufferLength`.